The QR run-length mask penalty rule only exists in the library-parts object that is kept out of the build, and it is written against a local matrix type rather than zxing's. Nothing compiled can use it. I want it available in the built sharing utilities, working on zxing's encoder matrix, and scoring exactly as it does now.

Today `countRunLengthPenalty` is an extension on `barcode.ByteMatrix` inside `ShareLibraryParts`, whose KDoc says it stays out of the build. For each row (or column when `idx` is false) it tracks runs of equal cells. A run of 5 or more costs 3 + (length − 5), and a run that reaches the end of the line is scored after the loop. I'll move it into `ShareUtils` as an extension on zxing's `com.google.zxing.qrcode.encoder.ByteMatrix`. That type exposes its cells as `array`, not `bytes`, so the two index reads and the KDoc's `bytes[i][e]` change and nothing else does. Rewriting the rule in a new shape or keeping it in the unbuilt object gains nothing.

`ShareLibraryParts` has to lose the function, its `barcode.ByteMatrix` import and the "zxing mask rule" wording in its KDoc. Whether anything else still references `barcode.ByteMatrix` needs a look. `same` starts at -1, and zxing uses -1 for unset cells, but a leading -1 cell still yields length 1, so that case is harmless.

Tests should pin down that a run of 4 costs 0, 5 costs 3 and 7 costs 5. They should cover a run ending at the line edge and two runs in one line. A non-square matrix should confirm that rows and columns use the right bounds.